The setup methods on the historic-fetch layout and the messages list are all named a or b. Call chains in ChatMessageFragment and the tests read as .a(...).a(...).b(...), so it is hard to tell what each call configures. Each setter should have a name that says what it does.

In AtlasHistoricMessagesFetchLayout, three overloads share the name a. One stores the LayerClient, one sets syncAmount (how many older messages a pull asks for), and one sets the conversation, which also enables the layout only when the conversation is non-null. AtlasMessagesRecyclerView has the same problem. Its a and b methods take the client plus Picasso, the current user id, the title, the cell factories, the conversation, and the footer view. The only thing telling the a methods apart is the parameter type. That is fragile, because a(View) and a(Conversation) both take a single object argument, and a null literal at a call site would be ambiguous.

I'll rename them init, setSyncAmount, setConversation, setCurrentUserId, setTitle, addCellFactories and setFooterView, and keep the bodies and fluent returns as they are. A compiler-driven rename of every caller is the right fix here. Keeping the old names as aliases would only leave the confusion in place. The callers to update are in ChatMessageFragment, JobMessagesTest and ComposerTest, and other callers probably need a look too. The existing tests should pass unchanged apart from the new names.